The sign-up flow has a test for a pregnant user picking a due date, but nothing covers the parent path, where a mother picks her baby's birthday on the registration form. We need coverage confirming that choosing the parent stage, picking a birth date through the date picker's text entry, and continuing creates exactly one account. The resulting profile should carry that date and mark the baby as born. The on-form date label should also be checked against a two-digit-day format ("MMM dd, yyyy"). That is the format the form actually displays, and the existing assertion expects a single-digit day.

The test class currently has one scenario. A pregnant user opens the sign-up form, picks a due date, and submits. The test then polls with idle(50) until one account exists and the profile's getDueDate() is no longer Long.MIN_VALUE. Finally it compares year and day-of-year against the picked calendar. It also asserts that the displayed date text matches SimpleDateFormat("MMM d, yyyy"). That pattern disagrees with the form's label whenever the day is a single digit, because the form probably renders the day with two digits. I'll change that expectation to "MMM dd, yyyy" so the assertion is stable regardless of which day the test runs on.

The missing coverage is the parent branch. On WelcomeStagePickerActivity the user can tap parent_btn instead of the pregnancy option. RegisterActivity then shows a birth_parenting_row rather than a due-date row. I'll follow the same shape as the existing test: build the stage picker, click the button, build RegisterActivity from the started intent via nextStarted(), and click the birth row. That opens a Material date picker as a child DialogFragment of the form fragment. It is looked up by the tag "I9.d", and I don't know why the tag has that name. I'll reuse it as the existing flow does rather than invent a lookup.

Clicking through the calendar grid under Robolectric is fragile. Instead I'll switch the picker to text input with mtrl_picker_header_toggle, type the date as "MM/dd/yyyy" in US locale into mtrl_picker_text_input_date, and press confirm_button. For the birthday I'll use today minus 100 days. That is safely in the past, so any validator that forbids future birth dates should accept it. It is also recent enough to count as an infant. Picking a date relative to now, rather than a hard-coded one, keeps it inside whatever range the picker allows. It does mean the two-digit-day formatting matters, which is another reason to fix the pattern.

After confirming, I'll assert that birth_parenting_date_text shows the "MMM dd, yyyy" rendering of the date. Then I'll fill name_edit with an email and the zip_code input with "10001", and press continue_button. For the account and profile wait, I'll use host.Host.waitFor with a lambda wrapped in assertTrue, rather than repeating the hand-rolled 100×50ms loops. A timeout then fails with a clear assertion instead of a confusing mismatch later. This needs the assertTrue static import.

The profile seems to store the birthday in the same due-date field, so I'll read getDueDate() and compare year and day-of-year. Comparing those fields rather than raw millis avoids time-of-day and timezone drift between the picker's UTC midnight and the local calendar. I'll also assert isBabyBorn(), because that flag is what distinguishes a parent's birthday from a pregnancy due date in the same field. Without it the test couldn't tell the two paths apart.

No production code should need to change for this. If the date label or the flag turn out wrong, that is a real bug the test exposes. I'll also widen the class Javadoc to describe both scenarios.